The gift dialog can crash when it opens with no rows built, because it still tries to put focus on a field in a row that does not exist. Separately, a query result used in the overstock check is never closed, so cursors leak. Both should be fixed.

Focus goes to the first enabled column in the order oma1, oma2, oma3, at children 4, 3 and 2 of dayRow. When no rows were built, dayRow stays null. The first enabled branch calls getChildAt on it and throws. I'll put a null check at the head of the chain so that no branch runs in that case. That is simpler than repeating the guard in each branch, and it leaves the existing order of the oma checks as it is. A test should open the dialog with no rows and confirm that it shows without crashing, and confirm that focus still lands on the right column when rows exist.

In the listener that compares promo_orderCode with promo_disposition, result_set is read and then dropped without being closed. I'll close it once reading is done, with a null guard because the query may not return a cursor. Whether an exception thrown earlier in that block would skip the close still needs a look. If it would, a finally block would be the more thorough fix.